Three problems in the shared fragment base. Switching to the tab that is already showing can hide it and leave a blank screen. When the update check fails, the user is told "暂无更新" ("no update available") and the progress dialog stays open. Starting a download puts up a blocking "下载中" ("downloading") dialog while the work happens in a background service. The same tab should stay visible. A failed check should clearly report a server error. A download should only briefly note that the update has started.

In the fragment-switching method, mPreFragment is set to the old mCurrFragment, and the hide of mPreFragment is queued only after the branch that already called commit on the transaction. Adding an operation to a transaction after it has been committed is fragile. Also, nothing checks whether the previous fragment is the target, so re-selecting the current tab queues a hide of the very fragment being shown. I'll move the hide before the show/add branch so it lands in the same transaction before commit, and guard it with mPreFragment != target. BaseActivity has the same switching logic and needs the identical fix. A test should switch to the current tab again and assert that it is still visible, then switch tabs and check that the old one is hidden.

For the update check, onError currently calls showSuccDialog("暂无更新"), which hides real failures and never dismisses progressDialog. I'll dismiss the dialog and show a wrong-dialog saying "服务器异常，请稍后再试" ("server error, please try again later"). In downloadFile, showMLoadingDialog("下载中") blocks the screen while UpdateService does the download. Probably nothing in this path closes that dialog, so I'll replace it with a "开始更新" ("update started") toast through MyToast.